The weapon drawing code and the Bullet class disagree on what a bullet's facing and orientation are called. ParachuteWeapon and the other weapons still ask bullets for getAngle() and isFacingLeft(). Bullet now speaks the Pointer vocabulary of getRotation() and isFlipped(), and it also reads targets and shooters that way. The weapons need to use that same vocabulary, so that every bullet is drawn at its real flight angle and mirrored on the right side. The parachute's trailing, dropping and flying sprites should look exactly as they do today.

ParachuteWeapon's draw routine branches on the bullet's state. In FOLLOWBEHIND it mirrors the sprite (xScale -1) when the bullet is not facing left. It plays the deploy animation for the first 0.3 seconds of state time, then the air sprite, and it switches to DROPPING after 2.5 seconds. In DROPPING it adds 180 degrees when facing left and mirrors otherwise. Any other state draws the fire sprite mirrored. Every one of these branches reads orientation through getAngle(), and the FOLLOWBEHIND and DROPPING branches read facing through isFacingLeft(). Bullet now exposes getRotation(), which returns the flight angle stored in its angle field, and it uses isFlipped() for facing. So the old names no longer line up with the class.

I am swapping the names one for one and leaving the branching, the timings and the scale signs alone. It matters that getRotation() on Bullet returns the flight angle and not the public rotation field. That field holds the attach offset, which KettleBellWeapon adds on top of its target's rotation. If I confused the two, the parachute would tilt by the offset. I will reread Bullet's override before I rely on it. isFlipped() must keep the meaning "facing left" here, or the mirroring flips. That needs a look at how Pointer defines it, because in Bullet it replaces the target's isTurnedRight().

The same rename runs through KettleBell, MachineGun, Missile, Plasma, Shotgun, MineLayer and TennisBall, and the project probably won't compile until all of them match. A test should set a bullet's angle and facing, draw it in each state, and check the rotation and xScale passed to drawRotated. That includes the +180 for a flipped bullet in DROPPING and the 0.3 and 2.5 second boundaries.